When the player connections screen fails to load, because the server reply is missing or cannot be parsed, the progress dialog closes and the screen stays silently empty. Users should get a short message saying connections could not be loaded and that they should try again.

In the post-execute handling of the connections request, PlayerConnectionActivity dismisses the progress dialog. It then fills playerFriendList and guestFriendList only when connectionJsonObj is non-null and success is "1". A null reply just falls through, and an exception while reading the JSON is caught and swallowed with ex.getMessage(). Either way the user sees nothing and has no cue to retry. I want a brief Toast with the same wording, "Unable to load connections. Please try again.", on both failure paths.

The null case gets an explicit check right after the dismiss. The exception case gets the Toast inside the existing catch. The catch also clears both lists, because parsing may fail partway and leave half-filled data. I keep the existing catch instead of restructuring the try, so a non-"1" success still leaves the UI as it was. Tests should cover a null reply, a reply with a missing key, and a successful load that shows no Toast.